Response handlers throughout the app test for success by comparing the status code to a bare 200. This is scattered and easy to mistype, and it makes "success" hard to search for. Success checks should use one shared, named definition so they read the same everywhere.

In HomeFragment the message list callback builds a MessageListResponse. It caches the list through SharedUtil under "message_list" only when getStatusCode() equals the literal 200. The same literal appears in many other callbacks: post lists, favorites, permissions, tags and simple responses. None of them names what 200 means. I want a single constant, StatusCode.SC_OK in the common constants package, and every one of those comparisons should point at it. The alternative is a helper such as an isSuccess() on each response class. That touches more classes and changes call shapes. A constant keeps the behaviour identical and the edit mechanical.

Each file then needs the StatusCode import among its other common package imports. The value must stay 200 so that no branch changes. A test should check that a 200 response still writes the cache and that a non-200 response still skips it. Callers I am not touching this time probably still compare to 200 and need a look.